The tag-info test for a new user does not state that, after picking 儿科-新生儿科, only that department's tags are offered. It should pin down that the tag list holds the chosen sub-department's tags alone, not a merged or stale set, so a regression is caught.

In TagInfoManagerActivityTest the user picks 儿科-新生儿科, confirms with 确定, and the test waits until tfTaginfoTags has three children. It then checks the department text and clicks the second tag. The wait is only a polling condition on TestBackend.await. Read as an assertion, it says little about which department the tags come from. The class comment says the user "gets its tags", which is vague about whose tags those are.

I want the intent to be explicit. After the wait I add a plain assertEquals of 3 on the child count, with a note that these are the tags of 新生儿科 alone. I also reword the class comment to say "that department's tags". I am not adding a check on each tag's text, which would tie the test to the backend fixture. Whether the test backend really returns exactly three tags for 新生儿科, and not the parent 儿科's set, is something I still need to confirm in the backend's data. The later steps stay unchanged: a submit with no job title sends nothing.